The player event tracker does not build. It names the player's error and state enums with dollar-sign names such as PlayerConstants$PlayerError, which Java source cannot use to reach nested types. It also takes a YouTubePlayer from our own youtube.player package rather than the player library's type. The class should compile against the player library and keep behaving exactly as it does now: storing the reported values and recording only HTML_5_PLAYER errors. Callers and other listeners depend on it.

Today PlayerEventTracker extends PlayerListenerAdapter and keeps the player's last reported values: the current second, a paused flag and an error. The error field, onError and onStateChange all refer to PlayerConstants$PlayerError and PlayerConstants$PlayerState. Those are binary names for nested enums, not source names, so javac cannot resolve them. The callbacks also take youtube.player.YouTubePlayer. If the adapter's methods use the library's YouTubePlayer, as seems likely, these overrides would not match the signatures they claim to override. The adapter's signatures still need a look to confirm this.

The fix is to import the outer PlayerConstants class and write PlayerConstants.PlayerError and PlayerConstants.PlayerState everywhere: in the field type, in both parameter types and in the HTML_5_PLAYER comparison. It also means importing com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer in place of our own type. I could import the nested enums one by one, but the qualified form matches what PendingPlayerListener is moving to, so the two classes stay consistent. Swapping the two old import lines one for one leaves PlayerConstants imported twice. Java accepts the repeat, but one copy can go.

The logic has to stay exactly as it is. The checkNotNullParameter calls remain. Only HTML_5_PLAYER is stored in error, and nothing in this class clears it afterwards. The paused handling in onStateChange is still keyed on enum position. Any other class that still uses the dollar-sign names, or our own YouTubePlayer, with this adapter needs the same treatment. A test should check three things: the class compiles, an HTML_5_PLAYER error is stored while other errors leave the field untouched, and onStateChange sets paused for the same states it sets it for today.